BaseActivity now implements every helper interface itself: intents, bundle parameters, click handling, the shared Handler and the soft keyboard. As a result, the plain base class carries behaviour that belongs to the app-level AppActivity layer. The base should do only layout inflation and the ordered status-bar/title, view and data initialisation. The helper behaviour should come from AppActivity, and pending delayed tasks should still be cleared when an activity is destroyed.

At the moment BaseActivity extends AppCompatActivity and implements ActivityAction, ClickAction, HandlerAction, BundleAction and KeyboardAction. It marks getContext and getBundle as overrides and calls removeCallbacks() in onDestroy. That puts the whole action set on the base class. I want only AppActivity, which the new screens such as SubmitContentRecordActivity extend, to implement those interfaces. I am dropping the implements clause and the four unused imports. getContext and getBundle stay as plain public methods returning this and getIntent().getExtras(). AppActivity's interface implementations will probably pick them up, but that still needs a check.

onDestroy needs care. Without HandlerAction on the class, removeCallbacks() is no longer inherited. I still have to clear what this screen posted, so I call HandlerAction.HANDLER.removeCallbacksAndMessages(this) directly, which keeps HandlerAction imported. This works only if postDelayed in HandlerAction tags its messages with the activity as the token. I need to check that. I also need to check whether any subclass or caller relied on BaseActivity being typed as one of these interfaces. A test should confirm that a delayed task posted from an activity does not run after that activity is destroyed.